In the library screen, the comment about the spinner replacing the grid only while nothing has been paged in sits above the empty-state branch, where it misleads readers. Each branch's comment should describe its own branch. The screen's behaviour stays the same.

In LibraryScreen there is a note that says the spinner replaces the grid only while nothing has been paged in, and a reload over existing items keeps the grid on screen. That note sits right above the `itemCount == 0` check. That branch does not show a spinner. It shows LibraryEmptyState with a "Loading…" or "No … yet" headline. The spinner is LoadingIndicator, and it belongs to the later branch on `isLoading && pagingItems.itemCount == 0`. Inside the empty-state branch there is also an inline remark saying the playlist holds no titles of this type and that the state says why, loading first. I want to move that remark up so it becomes the branch's leading comment.

I also want to move the spinner note down to the LoadingIndicator branch. A Kotlin comment could sit between the closing brace and `else if`, but I'll place it just before the brace, at the end of the empty-state block. I'll fit it there. Only comments move, so the conditions, headlines and body text stay exactly as they are. No test changes.